The school screen calls its two presenters by names that do not say what they fetch. "loadDetail", for example, actually requests a paged school list. The presenters' load methods are getting clearer names, and this screen should keep loading the school data and the first list page exactly as it does today.

Right now `onCreate` sets up `detailPresenter` as a `SchoolDetailPresenter` and calls `presenter.loadMySchool(kindId)`. It then calls `initDetail`, which sends `page_no` and `page_size` as strings together with `kindId` through `detailPresenter.loadDetail`. That call fetches one page of a school list, not a detail record, so the name misleads anyone reading the activity or the presenter. The presenters' methods are being renamed to say what they load, and the same kind of rename is happening in the dynamic detail fragment. This activity has to switch to the new names or it will not build. I could keep the old names as aliases, but then there would be two names for one request, so I only update the call sites.

The behaviour has to stay the same. Both requests still start together, so their callbacks can still arrive in either order. The page arguments still go out as strings, and `initDetail` is probably reused for load-more. Any other callers of the old presenter names still need a look. A test should check that creating the screen issues exactly one school request for `kindId` and one list request with the current page number and page size as strings.